Building a dialog's list from an adapter relies on an internal AppCompat class, AlertController.RecycleListView, which is not public API and can break or crash when the library changes. The list should still work, with single-choice selection intact, using only public framework types.

Right now, when params.adapter is non-null, I inflate controller.listLayout and cast the result to AlertController.RecycleListView. That class is a private detail of AppCompat. Importing it couples this validator to library internals, and if the inflated layout ever produces a plain list the cast throws ClassCastException. Nothing that follows seems to need any RecycleListView-specific behaviour. The single-choice setup only relies on CHOICE_MODE_SINGLE and the checked item, and those live on ListView. Casting to ListView, which is already imported, is the least invasive fix. It also works whether the layout inflates the AppCompat subclass or a framework list, so I avoid writing a custom list view or a new layout.

Once I drop the RecycleListView import, I need to check that nothing else in the class still refers to it. I should also look for any padding or recycle-specific calls further down that would no longer compile. A test should inflate a dialog with an adapter in single-choice mode and confirm that checkedItem shows as selected. It should also confirm there is no cast failure.